Several screens load avatar images through a helper class, `androidx.appcompat.widget.z_2`, and parse JSON through the same class, using the methods `e` and `f`. Neither name says what it does, and the class sits in a package the project does not own. Callers should reach these helpers through clearly named, project-owned entry points that behave exactly as before.

In this adapter, `onBindViewHolder` loads the author avatar through Glide with centerCrop, a placeholder and error drawable of 2131165411, and `DiskCacheStrategy.ALL`. It then hands the request to `z_2.e` before calling `into(viewHolder.imgHead)`. When `getHeadPath()` is empty, per `TextUtils.isEmpty`, it loads the bundled resource 2131558400 instead of a path. The call sites suggest `e` applies a circle-crop transform and returns the builder. Elsewhere, `f` is cast to bean types, so it probably deserializes JSON. The problem is naming and package ownership, not behaviour.

I will route every caller through one `app.util.SharedHelpers` class, with `circleCrop` and `fromJson`, instead of renaming inside the androidx package. That way all call sites in the adapters and activities switch to the new class together. Both branches here keep their builder chains unchanged; only the wrapping call differs. I still need to check that no other callers of `z_2` remain. A test should confirm that avatars still render circular, and that `fromJson` still returns null on bad input, because the callers null-check the result.